The search result list imports the generated `ComicItemBaseBinding` under the alias `ComicDetailBinding`. That makes readers think a separate detail binding is in use when it is really the base comic item layout. The search code should refer to the binding by its real name, so it is clear which layout the results inflate.

Right now `SearchResultViewHolder` takes a `ComicDetailBinding` in its constructor and later does a safe cast `binding as? ComicDetailBinding` before calling `setKeyword`, `setHighlightTitle` and `setHighlightArtists`. `ComicListAdapter` inflates `ComicDetailBinding` in `onCreateViewHolder`. In both files that name is only an import alias for `app.binding.ComicItemBaseBinding`. Nothing new is needed: I drop the alias in both files and use `ComicItemBaseBinding` directly in the constructor parameter, the cast and the inflate call.

I could rename the layout itself so its generated binding is called something like a detail binding. That would ripple into every other user of the base item layout, though, so using the real class name is the smaller and more honest fix. The behaviour stays identical because the alias and the real name already resolve to the same class. The main check is that no other file still depends on the `ComicDetailBinding` alias. Beyond that, the existing build and any view holder tests should be enough, since no runtime logic changes.